The generated binding classes for the feed price card and its sibling layouts are hard to read and maintain. They call methods with unclear names such as e(), g(), j(), a(), b0_2.b and m2.d_2.f. Anyone reading them has to guess which is "execute bindings", which reports pending work, which sets text and which resolves a color. The doc comments repeat those opaque names. I want these bindings to use the standard androidx data binding methods and text adapter by their usual names, with the comments updated to match. Behaviour must stay exactly the same.

FeedPricesBinding already follows the normal dirty-flag scheme. Setting the flags to 2 marks the initial bind and then calls j(). bindPrices stores the value, ORs in bit 0 under the lock, and then calls a() followed by j(). The g() override returns false while dirtyFlags is 0. The e() override reads and clears the flags under the lock and then writes the views. Inside e(), text goes through b0_2.b. A missing entry color falls back to m2.d_2.f of the view that shows it. The mapBindings helper delegates to m2.d_2.i. The logic is correct. The problem is the vocabulary, which hides what each step does.

These calls line up one-to-one with the androidx data binding API. e() is executeBindings, g() is hasPendingBindings, j() is requestRebind and a() is notifyChange. The m2.d_2 functions correspond to resolveColor, mapBindings and SDK_INT on ViewDataBinding, and b0_2.b corresponds to TextViewBindingAdapter.setText. I could rename the local wrappers to something readable instead. FeedPriceHolder hints at that option through its BindingHolder.collectViews and ActivityToolbarSupport.setTextIfChanged. But that keeps an extra layer and a second set of names for the same thing. Calling the library directly gives every binding one vocabulary, and a reader can look it up.

The main risk is the overrides. hasPendingBindings and executeBindings only work if FeedCardHolder, and the other bases like ThreeTextBinding, StoreBinding, FeedItemHolder and PlaceItemBinding, ultimately derive from ViewDataBinding and no longer declare abstract e() and g(). I still need to check each base class. I also need to confirm that b0_2.b behaves like TextViewBindingAdapter.setText. That means skipping the write when the text is unchanged, and handling null, which PriceTableBinding passes for every field. m2.d_2.f has to match resolveColor, which returns the view's current text color. The ordering in bindPrices stays the same: the field is assigned first, then the dirty bit is set, then notifyChange, then requestRebind. The synchronized blocks do not change either.

The same substitution has to go into PriceTableBinding, StoreDetailsBinding, FeedPriceHolder and PlaceItemBindingImpl. StoreDetailsBinding's API-level guard should read ViewDataBinding.SDK_INT >= 21, and its comment should say so. After that I should look for any remaining callers of the old helpers. If none are left, those helpers can probably go.

A test should bind a Prices value where one entry has its own color and the other has none. It should check three things. The titles and types land in the right TextViews. The entry with a color uses it, and the other keeps its view's resolved text color. The visibility values are applied. hasPendingBindings should be true right after bindPrices and false after executeBindings. Binding null should not crash. Similar checks on PriceTableBinding, where null text and the view-derived colors apply, would cover the adapter's null path.